The journal's Restore… action on a backup entry has no check that redirecting table space containers works. A user should be able to open Restore from the journal, give USERSPACE1 a new container on the Containers page, leave the database in rollforward pending, and get RFDB back exactly as the image holds it, stored on that new container. Right now nothing confirms this, so a regression would go unnoticed. The existing check that the image's table is empty also proves little about restored contents. The image should hold a known row so a restore can be seen to bring it back.

The rollforward test class builds RFDB once: it creates table T, switches logretain to RECOVERY and takes a backup into the images folder. At that point T is empty. So the journal test that restores the entry into GEMCOPY can only assert a count of 0, which an empty table created any other way would also give. I want the image to contain something distinctive. Inserting one row before the backup makes GEMCOPY's count 1. It also gives a later restore of RFDB a recognisable state: one row, as opposed to the rows inserted afterwards.

The new case is the journal's Restore… on the entry, with a redirected container. I first insert a row after the image, then open the restore dialog from the journal menu. On the Containers tab I turn on "Redirect table space containers" and pick USERSPACE1 in the table spaces table. I add a container beside the images folder, then on the Roll forward tab choose to leave the database in rollforward pending and confirm. The expectations are that the output contains DBA0000, that values() reads " 1 " (the image's row, not the one inserted after it), and that the container list of USERSPACE1 includes the new path. Other files change alongside this. The dialog behaviour itself probably needs work there, and I still need to check that the dialog class and the model interface I cast to really expose getObjectAt and getName the way I use them.

The restore wizard test already has inline code that clicks an add button, waits for the container dialog's Apply button, fills the first text component with a path and clicks OK. It also has inline code that queries SNAPSHOT_CONTAINER for USERSPACE1. The new case needs both, so I pull them into two helpers instead of copying them. addContainer takes the button label and a folder name and returns the path it typed. The labels differ between the two places: the wizard uses NAV_ADD_DOTS, while the restore dialog's button is string 104 followed by "...". containers returns the names.

For containers I want a containment check in the new case, because an SMS table space may keep its own SQLT container beside the new one. A bare substring match could hit part of a longer path. So I make the result start with a semicolon as well as end each name with one, and search for ";" + path + ";". The wizard's exact assertion then becomes ";SQLT0002.0;" + path + ";", which keeps its meaning.

Timing is the main edge case. The table spaces table fills asynchronously, so I poll until it has at least 3 rows, giving up after 50 tries of 100 ms, the same bound the wizard uses for its combo box. Selection and tab switches go through later() on the event thread. Selecting by name rather than by index avoids depending on row order. Restoring over RFDB also changes its state for anything that runs afterwards. That is why the case ends, as before, by shutting the journal down, and why the assertions are about this restore only.

What the test must pin down is three things. The restore really replaced the current data with the image's, so the row inserted after the image is gone. The redirect took effect, so the new path appears among USERSPACE1's containers. And choosing to stay in rollforward pending still reports success. The GEMCOPY count of 1 additionally pins that restoring into a new database carries the image's data, not just its schema.